The trade session manager is called `SessionManager2`, a name that says nothing about what it manages. It sits next to `SessionManager3` and other session classes, so readers keep guessing which one owns the trade login, account switching and logout. Give it a name that says it is the trade session manager, and update every caller, including the tests.

In `RzrqFirstPageTrade`, `showAccountSwitchDialog` calls `SessionManager2.getInstance().showAccountSwitchDialog` with kind 4 when `onlyShowLoginedAccount` is set and kind 1 otherwise. The account check falls back to `showLoginPage(true, 1, true)` when the latest account does not match. Other callers use the same singleton for the trade session: `logout`, `relogin`, `handleMoniAccount`, `updateState` and the tests' `update(loggedIn, loggedIn)`. The class clearly owns the trade session, but the numbered name hides that. It also invites confusion with `SessionManager3`, which this file imports as well.

I am doing a plain rename to `TradeSessionManager`, not a wrapper or alias. Two names for one singleton would keep the ambiguity alive. Behaviour must not change: the same arguments go through the same calls, and `SessionManager3` stays as it is. Every import and call site has to move together, as do the fully qualified `unnamed.SessionManager2` references in the Robolectric tests and the javadoc in `WeiTuoActionbarFrame`. The existing trade page tests already drive the session through `update(true, true)` or `update(tradeLoggedIn, tradeLoggedIn)`. If they compile and still reach their frames rather than login page 2602, the rename is complete.